The home screen helper classes take state holders under parameter names ending in "Delegate", such as showSearchBarDelegate and uiStateDelegate. They are plain State and MutableState objects, not Kotlin property delegates, so the names mislead readers. The request is to rename them to plain names, with no change in behavior.

SearchOrTitleBar receives a MutableState<Boolean> and a State<HomeUiState>. It reads each one through .value to decide between the OutlinedTextField and the title, and to fill in the query. The "Delegate" suffix suggests a `by` delegation, but nothing here uses it. The holders are passed around explicitly and dereferenced by hand. I want the names to say what they hold: showSearchBar and uiState. I am deliberately not converting these to `by` delegates inside the classes. They have to stay State objects so they can be shared across the small invokable classes and remembered by identity.

This is a pure rename, so the same rename has to go through every sibling class in the group. That includes SelectedCountTitle, SearchToggleIcon, ToggleSearchBarAction, RescanIndicator, ViewModeIcon, HomeGridContent, ShowBulkDeleteDialogAction, BulkDeleteButton and ClearInfoDialogPdf. Any call site that uses named arguments probably needs a look too. Existing UI tests should pass unchanged. Nothing new needs pinning, beyond the search toggle still switching between the field and the title.